In the medicine list screen, the click handling for the special-drug flag casts `item.get("dru_specialdrugs")` to String before comparing it with "1". The cast is redundant noise and makes the two select branches harder to read. Remove it and keep the behaviour unchanged.

In the selection handler, both the "select" equals "0" branch and the else branch check whether the clicked item's `dru_specialdrugs` is "1" by calling `((String) item.get("dru_specialdrugs")).equals("1")`. The nearby code already calls `items.get(i).get("dru_specialdrugs").equals(...)` with no cast, and `item.get("select")` is passed straight to `StringUtils.equals`. So the map values are probably typed as String, which makes the cast redundant. I'll drop it in both branches so they match the rest of the loop. `equals` works on any Object, so the comparison result stays the same either way.

One edge case remains. Unlike the inner loop, which guards with `!= null`, the clicked item's value isn't null-checked, so a missing key still throws NullPointerException exactly as it does now. I'm not changing that here. A test should confirm that toggling selection on special and non-special items behaves as before.